Two things are broken on the learning path. After the random "play" tile opens something, coming back leaves the screen dead: taps on path items and the explore button do nothing. Also, tapping a game from the path or from content lists and search results tries to open a conversation instead of telling the child that games aren't available here. Both should behave sensibly.

Right now randomContentPending is a static flag that openContent sets. The randomObserver only clears it when the random fetch comes back empty or fails. On success it calls openContent on a random non-article item and leaves the flag set. Because the field is static, it outlives the fragment. The user returns to the learning path and the flag is still true, so the click guards probably keep swallowing taps until the app restarts. The fix is to clear the flag right after openContent returns in the success branch. That matches the empty and error branches, and the field's doc comment and the observer's comment both need rewording to match. I'm not going to clear it in onResume or on fragment creation. That would reset it while a fetch might still be in flight. Clearing it where the fetch resolves is exact.

Separately, the game branch in openContent builds the content bundle and calls showAuthFragment. That leads into a conversation flow instead of saying games aren't offered. I'll switch it to showNoGamesDialog with the same bundle, and do the same in ContentListFragment and SearchResultFragment so every entry point agrees. Tests should cover two things. First, after a random pick opens and back returns to the path, the explore button still navigates to Discover. Second, a game in search results shows the no-games dialog.